The TaggedAdapter class reaches library functionality through several small local wrapper objects: SnapshotStates for creating snapshot state, AndroidMatrices for copying a platform matrix into a float array, LayoutBounds for computing a coordinator's root bounds, and ClassFinder for resolving a class across module dependencies. These wrappers add indirection and hide what is actually being called. The same cleanup is underway in sibling files. The goal is for TaggedAdapter to call the real Compose and Kotlin reflection APIs directly, with no change in behaviour, so the code is easier to read and maintain.

Right now TaggedAdapter goes through four local helper objects for work that the libraries already provide. The constructor that keeps layout coordinates calls SnapshotStates.mutableStateOf with ComposerEmpty.policy. The matrix-offset code calls AndroidMatrices.setFrom(matrix, matrix2) before MatrixTransforms.preTransform. The LayoutNode bounds lookup calls LayoutBounds.boundsInRoot on the outer coordinator. deserializeAnnotation resolves its class with ClassFinder.findClass(module, classId, notFoundClasses). Each of these is only a thin static wrapper, so a reader has to open another file to find out which library call is really made.

The other files in this cleanup use the same approach. They call extension and top-level functions directly, such as collectAsState, currentValueOf and IntOffset, and for descriptor lookups they use FindClassInModuleKt.findNonGenericClassAcrossDependencies. I will follow that pattern here so the project stays consistent. I am not writing new local helpers, because that would just move the indirection somewhere else.

Here is each replacement. Snapshot state comes from androidx.compose.runtime.mutableStateOf, with the same policy passed in. Root bounds come from the boundsInRoot extension in androidx.compose.ui.layout, called on the coordinator; it stays inside the existing try block, so reflection or cast failures are still logged at WARNING and treated as having no bounds. Class lookup becomes FindClassInModuleKt.findNonGenericClassAcrossDependencies, with the module, the classId and the NotFoundClasses arguments unchanged.

The matrix case needs the most care. I plan to wrap the target float array in Compose's Matrix value class and call its setFrom extension with the android.graphics.Matrix. I still need to confirm that Matrix(matrix2) wraps the existing array and does not copy it. If it copied, the values would be written into a temporary array, and preTransform would receive an unchanged matrix2. I should also check that setFrom fills the 4x4 layout the old helper produced. The isIdentity guard in front of this call stays as it is.

After the calls are changed, I will delete the unused imports for SnapshotStates, ClassFinder, AndroidMatrices and LayoutBounds, and add imports for mutableStateOf, Matrix, setFrom, boundsInRoot and FindClassInModuleKt. The AndroidMatrices import sits next to the app.graphics.Matrices import, and the Matrix name is new, so I will check that the new import does not clash with anything. Whether the wrapper objects can be deleted entirely depends on other callers, and I still need to look for those.

For tests, I want to confirm that a non-identity android Matrix gives the same transformed float array as before; this would catch the copy-versus-wrap problem. I also want boundsInRoot to return the same rectangle for a known layout, and the exception path to still log and produce no bounds. An annotation deserialization test should resolve a known annotation class and fall back to NotFoundClasses when the class is missing. Finally, the coordinates state should still update when getCoordinates reads it.